The method in LoadFileModel that fetches user details for a list of ids is called updateName2. That name says nothing about what it does and reads like a leftover copy of updateName. It should have a name that describes the lookup, so that callers, comments and tests read clearly.

LoadFileModel.updateName2 takes a list of jids and returns a Map from id to UserDetailsBean. Flutter2NativeMethod uses it to resolve senders for recent conversations. It requests the addressBook userDetails endpoint with the keys in a userKeys query parameter, and the test harness's fake server mocks that endpoint under a comment naming the method. Calling it "updateName2" hides that it is a read-only fetch of user details. It also invites confusion with updateName, so I am renaming it to getUserDetails. A wrapper that keeps the old name would only keep the confusion alive.

The rename touches the declaration and the call in Flutter2NativeMethod. It also touches prose references: the timeout comment in the LoadFileModel constructor, the comment on the fake server context in Start, and the comment in LoadFileModelTest. The signature and behaviour do not change. Any other callers still need a search across the project. The existing test, which delivers a message from alice and expects the name "Alice" and her headerSrc, should keep passing unchanged, and that covers the renamed path.